The banner sends ad requests even when they can't succeed or aren't wanted: with no network connection, with the screen off, or while the app is not in the foreground. These requests waste traffic and can count as impressions nobody sees. A request should stop before it is sent in those cases. Separately, the location setting on the ad data is read through an unclear one-letter field, which makes the latitude and longitude logic hard to follow. It should read by its meaning.

Right now `getGeoLon` and `getGeoLat` report the coordinates from `LocationHelper` only when `mAdData.p` equals "1". Otherwise they fall back to "0.0". The name `p` says nothing about what it controls. I'm renaming the field on `AdData` to `locationOption` and updating both readers. The comparison with "1" and the `> 0` guard on each coordinate stay exactly as they are. Any other code that reads `p` probably needs the same rename, so I still need to check for it.

The banner needs two yes/no checks before it sends a request. Both only need a `Context`, so I'm making them static helpers here, next to the connectivity code this class already imports. `isNetworkConnected` asks `ConnectivityManager` for the active `NetworkInfo` and returns true only if that info is connected. A null manager or null info counts as not connected. `isInBackground` first treats a non-interactive screen from `PowerManager` as background. Then it walks `getRunningAppProcesses` and matches this app by pid or by package name. The app counts as foreground only when that process's importance is `IMPORTANCE_FOREGROUND`. If the list is null or no process matches, the method answers true, so the request is skipped rather than sent blind. The banner's request path, probably in `BannerView`, still has to call both helpers and report a failure through the listener.

A Robolectric test around `BannerView` should check three things. With no network, the request stops and reports a failure. With the screen off, the request stops. With a connected network, an interactive screen and a foreground process, the request reaches the server. It should also check that the coordinates appear only when `locationOption` is "1".